The hand-written provider factories in ads.module import Provider, Checks and Factory from bare packages named inject and internal. These do not match the real DI library packages. The factories should reference the standard javax.inject and dagger.internal types so they compile and interoperate with the DI runtime.

Right now ApplicationSessionFactory implements Factory<ToggleSettings> using internal.Factory and inject.Provider. Its static provideSession calls Checks.checkNotNull on the result of ServicesModule.createUserPreferences(application). The same pattern appears in every factory in ads.module: StorageFactory, MapperFactory, DialogFactory and the others. The cause is the package prefixes. The types themselves are fine, but they are named from short package paths rather than javax.inject and dagger.internal, where the library keeps Provider and Factory. Its null-check helper there is Preconditions, not Checks.

I'll keep each factory's structure and change only the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, plus the class named in the checkNotNull call. The checkNotNull call then goes through Preconditions. Writing a local Checks shim would keep the mismatch alive, so I won't do that. I still need to confirm that Preconditions.checkNotNull has the single-argument form these calls use. I also need to look for leftover references to internal.Checks anywhere in the project. A compile of the module, plus a test that provideSession returns the module's value, would cover this.